The bill-currency navigation arguments class still depends on unclear placeholder names: it implements e_2 instead of the real navigation args interface, and it compares fields through an Equality helper instead of the standard Kotlin runtime intrinsics. The class should build against the real AndroidX and Kotlin types like its neighbours, so the bill-currency screen can receive its arguments.

BillCurrencyFragmentArgs holds two required arguments, currentCurrency and changeListener. It declares that it implements androidx.navigation.e_2, and its equals compares both fields with Equality.areEqual. Both names are unclear and do not match the types the rest of this package is moving to. BillCurrencyFragment builds a NavArgsLazy over this class and reads currentCurrency from it. NavArgsLazy probably expects a real NavArgs implementation, so the marker interface has to be androidx.navigation.NavArgs, matching what CustomTipFragmentArgs is switching to. Equality should become kotlin.jvm.internal.Intrinsics, as FilterableCurrencyViewModel uses.

I am only swapping imports and references here. equals keeps its shape: it returns false on a type mismatch, then compares currentCurrency and then changeListener null-safely through Intrinsics.areEqual. The fields stay as they are, and hashCode and the Bundle parsing need no change here. A test should check that two args with equal fields compare equal, that a differing currency or listener does not, and that the fragment's navArgs resolve without a class-loading error.